Size bindings that just read a width or height off a bounds property are written as verbose `Bindings.createDoubleBinding` lambdas with a separately listed dependency. This happens in `ScrollPaneBackground.bindDimensions` and in `View`. Replace them with shorter, more readable forms that behave the same and still track the source bounds as they change.

Right now `bindDimensions` binds `minWidthProperty` and `minHeightProperty` to double bindings. Each lambda calls `relatedScrollPane.getViewportBounds()` and names `viewportBoundsProperty()` as its dependency. That means the source is written twice and could drift apart. JavaFX's `ObservableValue.map` derives a value straight from the property, so `viewportBoundsProperty().map(Bounds::getWidth)` says the same thing in one expression. It also drops the `Bindings` import in favour of `Bounds`. The result is an `ObservableValue<Number>`, which `minWidthProperty().bind` accepts, so the binding shape doesn't change. `View` has the same pattern on `output.layoutBoundsProperty()`, so I convert its `width` and `height` fields too. They become `ObservableValue<Number>` instead of `DoubleBinding`.

The semantics differ in two places. `map` yields null for a null source, though viewport bounds shouldn't be null. Mapped values are also lazily observed, which is fine for bound properties. Callers that used `DoubleBinding`-specific methods on `View`'s fields probably need a look. A test should check that the min size still tracks viewport resizes.